Padding helpers and the sparkles icon are reached through a class called `r15`, with single-letter methods such as `z`, `A`, `C`, `y` and `r`. At call sites like the summary text or the "Browse" header row in the content slot, nobody can tell which padding is applied or which icon is drawn without opening `r15`. I want these helpers under names that say what they do: symmetric padding, per-side padding with defaults, and the auto-awesome icon. Every screen that uses them should move over. Layout and icons must stay exactly the same.

In this content slot, the summary text's modifier is built by nesting `r15.C` around `r15.y`, which wraps a full-width modifier. `r15.y` takes only `MenuSheetTokens.m`. The comment there says the outer call leaves only a bottom value of 24 in effect. Both "Browse" header rows pad with `r15.A(fullWidth, 48.0F, 0.0F, 2)`, and the surprise button takes its icon from `r15.r()`. The same unclear names appear in the screen content, app screens, library search and home screen code. That is the whole problem: the code works, but reading it means looking up `r15` every time.

I will group the padding functions into a class named for padding modifiers. `z` becomes `paddingSymmetric` (horizontal, vertical). `A` becomes `paddingSymmetricDefaults`, which keeps the trailing default-mask int. `C` becomes `paddingSidesDefaults`, which keeps four side values plus a mask. The icon getter moves to a player-controls icon holder as `getAutoAwesomeIcon`. I am keeping the mask-taking variants instead of collapsing them into Kotlin-style default calls, so the argument lists and masks (7, 5, 13, 2, 1) stay the same and behaviour stays identical. The `r15.y` site is the one change that is more than a rename. It takes a single value, so I will express it as `paddingSymmetric(x, m, m)`. That should match equal padding on all sides, but I still need to check that `y` really applies the value to both axes and not something else.

The edge cases are the masks. Each default-mask call has to keep its exact bit pattern, or a side that was meant to fall back to 0 could pick up a passed value, or the reverse. For example, `paddingSymmetricDefaults(…, 0.0F, 10.0F, 1)` on the speed chips must still default the horizontal value. The "sparkles" case in `AppScreens` has to return the same icon object as before. Other files not yet covered probably use `r15` too, so I will search for every remaining reference before deciding whether `r15` itself can go.

A test should check that a few sites measure the same as before: the summary keeps its 24 bottom padding, the Browse row keeps 48 horizontal padding, and the single-value site keeps equal padding on all sides. It should also check that the "sparkles" lookup still gives the auto-awesome icon.